After a country is picked, the home screen's golf course list only ever loads a single course. Thailand has more courses on the server. The list should show the first page of them, load more as the user scrolls, and keep the full set stored on the device for offline use.

StartJobTest now expects picking "th" to store exactly one course through MySnappyImpl.getAllGolfCourses(), and it expects the home ListView lvGoflCourse to show one row, "Thai Country Club". That matched a one-course fixture. With the real course data and paging, the stored list should have 11 entries, and the first screen should show one page of 10. "Thai Country Club" still comes first in both.

I'm updating these counts rather than loosening them to "at least one". The new CourseJobsTest relies on the same split: 10 rows at first, 11 after a scroll, and 11 in storage. Exact numbers are what catch a broken page size or a page that never loads. The test should pin down that the stored count and the shown count differ, and that the order is unchanged. The paging and storage code itself, and the test data behind it, probably need to change alongside this to produce those 11 courses.